The shared global state class uses field names that say nothing about what they hold. The phone number, user id, user name, password, random user id, company id, the "remember name" checkbox state and the auto-sync setting all sit under generic names like contextCode, contextName, errorCode, selectedIndex and screenState. Anyone reading the registration and login screen, the init screen or the warning service has to trace each field back to its stored preference key to learn what it means. Please give these fields names that match their meaning, with no change in behaviour or in stored data.

The registration screen reads and writes many GlobalState fields whose names have drifted from what they hold. contextCode is the 11-digit phone number taken from onekeyphoneedt, sent in requests 2903 and 2904 and saved under "PHONE_NUMBER". contextName is the numeric user id read back after verification and saved under "USER_ID". contextTitle and contextKey are the account name and password saved under "USER_NAME" and "USER_PASSWORD". accountId is the 33-character value built by generateUserRanId and saved under "USER_RANID". errorCode is not an error at all but the "remember account name" checkbox state saved as "MARK_NAME". screenState is persisted as "SYNCHRO_AUTO". ownerCode is the system id saved as "SYSTEM_ID", and selectedIndex is the company id used in the register URL and as a prefix in generateUserRanId.

The cause is just naming. Every one of these fields already has a clear meaning, given away by the preference key it is saved under, so I can take the new names straight from those keys: phoneNumber, userId, userName, userPassword, userRanId, markName, synchroAuto, systemId, companyId. In GlobalState I also rename sortOrder to lastMineStockWarnId, since it is loaded from "LastMineStockWarnId", and screenMode to infoAutoShow, whose comment ties it to checkAutoRefresh calling sendInfo. In InitScreen, indexA and lastCode, which gate the first warning bulletin and the update tip, become firstWarn and needTipUpdate.

I keep these as public static fields and rename them in place. I could wrap them in accessors or move the user session into its own object, but that changes every call site's shape and mixes a behaviour-risky restructure into what should be a pure rename. Adding comments next to the old names would not help either, because the unclear names still show up at every call site. A plain rename keeps each comparison, branch and assignment exactly as it is.

The main thing to protect is persisted data. The preference keys ("PHONE_NUMBER", "USER_ID", "USER_NAME", "USER_PASSWORD", "USER_RANID", "MARK_NAME", "AUTO_LOGIN", "SYNCHRO_AUTO", "SYSTEM_ID", "COMPANY_ID") must stay byte-for-byte the same, or existing installs would lose their saved login. The same goes for the packet contents: requestLogin still writes 100000 when the user id is shorter than 2 characters, and an empty string when the phone number is shorter than 11. The screen 503 and 504 checks, the "A" suffix appended to the system id, and the 33-length check before generating the random id all keep their exact conditions.

The rename has to reach every reader and writer, or the build breaks. Besides this screen, InitScreen (loadCompanyId, the 1000 request, getDeviceIdentifier) and WarningService (loadCompanyId, its own 1000 request, loadUserInfo) touch the same fields. The GlobalState doc comment that explains when checkAutoRefresh updates status names contextName, contextCode and accountId, so it needs the new names too. Other classes probably use some of these fields as well, and I still need to search the whole project for each old name before I call the rename done.

For verification, the project has to compile with no remaining reference to any old name. Behaviour tests should fix what must not move. A saved phone number and user id should still route screen 504 to the register list. A false "remember name" flag should still leave the account fields empty. A nonzero company id should still go into both the register URL and the random id prefix. Values written under each preference key should load back into the matching renamed field.